The view-binding code for several list items and screens, including the KindlingTaskAdapter item holder and its binding, GuiGeJiaoActivity, VisualRangeAdapter, CanshuAdapter, TopicParticipationAdapter and MyInviteAdapter, looks up view IDs through `R.ViewIds`, which the project's resource class probably does not provide. These lookups should refer to the real view ID constants so the project builds and each screen binds its views correctly. Otherwise the affected lists and screens cannot be built or shown. The fields, their view types and the required-view checks should stay exactly as they are.

Right now each binding constructor, such as the one for `KindlingTaskAdapter.MyViewHolder`, calls `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds` (for example `R.ViewIds.daily_task` or `R.ViewIds.rel_task`), along with a field description and an expected class. The matching `@BindView` annotations on the holder fields use the same `R.ViewIds` path. In `CanshuAdapter$MyViewHolder_ViewBinding` the nested class is imported directly as `com.video.whotok.R.ViewIds`, and the lookups use a bare `ViewIds.tv_name`.

The underlying problem is the name of the nested class. View IDs declared in layouts with `@+id/...` land in `R.id`. A `ViewIds` member of `R` is probably not part of the resource class, so every reference to it fails to resolve. It needs checking that nothing else in the project defines `ViewIds`, but the consistent spread across unrelated adapters points to a plain naming error, not a deliberate alias.

I will point every lookup and every `@BindView` at `R.id` and leave the ID names unchanged. Another option is a small `ViewIds` holder that mirrors the needed constants from `R.id`. I am not taking it. It would have to be kept in step with the layouts by hand, and `@BindView` needs a constant expression for each value. Going straight to `R.id` avoids both problems. The string descriptions ("field 'mDailyTask'" and so on), the target classes such as `TextView.class` and `RelativeLayout.class`, and the use of the plain `Utils.findRequiredView` for `vwVriLine` all stay exactly as they are. The comments around them, like the note that `rel_task` must be a `RelativeLayout` in item_kindling, remain true.

The holder annotations and the binding constructors have to agree. If `KindlingTaskAdapter` still said `R.ViewIds` in its `@BindView`s while the binding used `R.id`, the build would still break. So both the holder class and its binding change together, and the same goes for the other adapters and the activity. In the CanshuAdapter binding the import has to become `com.video.whotok.R`, and the bare `ViewIds.x` references become `R.id.x`. Otherwise the import itself fails to resolve. Other bindings probably carry the same pattern, so I should search the whole project for `ViewIds` and leave no stragglers.

One edge case is that some ID names are fairly generic, such as `container`, `top`, `tv_name` and `tv_state`. They will resolve against `R.id` as long as some layout declares them. Because the lookups are required lookups, a mismatch between the intended layout and the inflated one still shows up at bind time, with either a missing view or a wrong type. Odd casing in names like `tv_jz_zwOne` or `iv_vri_stateChoose` must be copied exactly, because resource names are case-sensitive.

For verification, the first gate is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate item_kindling, construct `KindlingTaskAdapter.MyViewHolder`, and assert that every bound field, such as `mDailyTask`, `rel_task` and `tvCancleYuyue`, is non-null and has the declared type. `rel_task` in particular must be a `RelativeLayout`. Similar checks for the CanshuAdapter, VisualRangeAdapter, TopicParticipationAdapter and MyInviteAdapter items, and for the GuiGeJiaoActivity header views, would confirm that each ID now reaches the intended view.